When the profile screen reloads the user, a separate step sets the payment card from the response again whenever both the salary card and the payment card have an alias. It seems to add nothing, and it makes the card handling hard to follow. It should go, and the stored cards should come out the same.

After setting the user role, the response handler checks for a salary card with a non-empty alias and a payment card with a non-empty alias. If both are there, it calls setPaymentCardInfo with the response's payment card. The comments on the same block in LoginFragment and AuthFragment explain it: a payment card cleared earlier for lacking an alias stays cleared. MainMapFragment's copy sits right after the branch that sets the payment card to null. So the block only re-applies a card that carries an alias. The earlier handling probably already stores that card, which would make the step redundant. I still need to confirm that this screen's earlier code stores an aliased payment card whether or not a salary card exists.

The same block is copied into LoginFragment, AuthFragment and MainMapFragment, so I remove all four together rather than leave some of them out of step. I keep the earlier alias-based clearing as it is. A test should pin down three cases. A payment card with an alias is still stored when a salary card is present. A payment card with an empty alias still ends up null. With no salary card, the payment card follows the same rules.